In SharingSettings, several feature-flag getters read an integer setting from the TV settings manager and turn it into a boolean with a redundant ternary of the form "condition ? true : false". This adds noise, invites lint warnings and makes the checks harder to read. The goal is to tidy these methods so they read clearly, with no change in behaviour.

The methods isSecureSharingEnabled, isGoogleCastEnabled, isInternetHotspotEnabled and isWiFiDirectCrossConnectionEnabled each fetch an int from mTvSettingsManager.getInt with keys 1111, 1143, 1168 and 1140. Each logs the value and returns true only when it equals 1. The ternary wrapped around that equality check adds nothing, because the comparison already yields a boolean. I will return the comparison directly, which is the smallest edit that removes the redundancy without touching any semantics. Pulling the shared "fetch, log, compare" pattern into a helper is tempting, but the keys and default arguments differ (the cross-connection getter passes 1 as the third argument where the others pass 0). A helper would also widen the change beyond a readability cleanup, so I'll leave that for later.

The null-manager branches stay exactly as they are. That includes the Google Cast fallback, which the comment says returns true, unlike the others, and the cross-connection branch, which only logs before continuing past the else. Values other than 0 and 1 still map to false. No callers need updating. A test should confirm each getter returns true only for a stored value of 1, false for 0 and other values, and that the null-manager fallbacks are unchanged.